The push-messaging code calls the Google Cloud Messaging client through an unclear type, `tf.a_2`, and its method `a`. This makes the message handler and the registration helper hard to read and maintain. They should use the real, named GCM client API, with behaviour unchanged.

In `onMessageReceived`, the service calls `tf.a_2.a(this)` after it reads the data map, and it ignores the result. The registration helper `GcmImplement` does the same thing: it keeps a field typed `tf.a_2` and fills it with `tf.a_2.a(mContext)`. From how it is used, `tf.a_2` is probably the GCM client, and `a` is probably its static instance getter. The name says none of that, so readers cannot tell what the call does. I'll switch both places to `GoogleCloudMessaging.getInstance(...)` and import `com.google.android.gms.gcm.GoogleCloudMessaging`. I'll also change the type of the `mGcm` field in `GcmImplement`.

I am keeping the discarded call in the service rather than deleting it. It may set up the singleton as a side effect, and removing it would be a behaviour change beyond what is asked. I still need to look at the other callers of `tf.a_2` and update them too. After that I can check whether the type is still referenced anywhere. A test should confirm that a message with an empty or null data map still returns early. It should also confirm that a message with data is handled as before, with the app type still starting as `HKTVLibConfig.APP_TYPE_HKTVMALL`.